The view-model module wires every screen's view-model through inline lambdas. Two of them take positional parameters from parametersOf, so callers must pass exactly the right number of values in the right order, including explicit nulls, or resolution fails at runtime. The others depend on a chain of type-based get() lookups hidden inside the module. None of this can be checked or tested one definition at a time. Each view-model's construction should live in its own named, reusable, testable unit, with the module reduced to registering them.

Today each viewModel block in viewModelModule builds its view-model directly. BatchModeViewModel destructures three nullable values (conceptId, sourceId, menuSelection). EditTemplateViewModel destructures only two (conceptId, menuSelection). Most of the rest call androidApplication() plus up to five get() calls resolved by constructor parameter type. The existing comments already name the weak spots: the parameter order and count are positional, nulls must be passed explicitly, and every get() type must have a definition in a loaded module. A mistake in any of these only shows up when that screen is opened.

I want to move each construction into a standalone definition object passed as viewModel(definition = ...). Each object can then be exercised against a Koin scope in isolation. It can also own the parameter handling, probably reading optional values more leniently than strict destructuring does. Keeping the lambdas and just adding comments does not remove the runtime fragility, and it still gives tests nothing to target.

The factory names do not line up one-to-one with the current class names, for example PickerRemoteViewModelFactory and HomeDetailViewModelFactory, so the mapping still needs a careful look. The factory objects and any renamed view-models live in other files, and call sites that pass parametersOf probably need checking against each factory's expected parameters. The file's header comment about Koin being started with the application context still applies wherever androidApplication() is used. Tests should pin down that each factory resolves its dependencies from a module graph, and that the parameterised ones accept missing or null arguments and keep the argument order.